Pull-to-refresh on the casino screen ends at the wrong time. Today the indicator is dismissed and the page jumps to its top when the global progress reaches 100, which need not match when the page's sections have actually reloaded. The refresh should end, and the list should scroll to the top, only once the reloaded sections have arrived and been shown.

Right now `CasinoLayout` watches `main.progress` and, when it equals 100 while `refreshing` is true, calls `refresh.finish` and scrolls `scroll` to 0. Separately, a `LaunchedEffect(sections)` passes the observed `sectionsByPage` value to `listViewModel.showSections`. The two are unrelated. Progress is a shared signal from `main`, and it probably reaches 100 for reasons other than this page's sections loading. So the indicator can close and the scroll can reset before the new sections are on screen, or the wait can be tied to a load that has nothing to do with the refresh.

I will merge the two effects into one keyed on `sections`. It first calls `showSections`, then, if `refreshing.value` is set, finishes the refresh and launches the scroll to the top. This ties completion to the data the refresh is waiting for. The `progress` state is still collected, but the effect that used it goes away, so I need to check whether anything else reads it. One edge case: if a reload returns sections equal to the previous value, the key may not change. In that case the effect would not rerun and the indicator could stay visible, which is worth checking. I will also update the comment to say sections.

A test should start a refresh, deliver new sections, and assert that the indicator ends and the scroll is at 0. It should also assert that progress reaching 100 alone does not end the refresh.